Building the DN byte array for a KSX501Name fails when the name is long. This happens with a long CN, O or C, or with several OU entries. The output buffer is a fixed 200 bytes, so the copies overflow it. The DN encoding should work for names of any length.

Today getDnByteArray allocates a fixed 200-byte buffer. It then copies the cnPrefix, the name's cn value, the OU prefix/value pairs, the o and c parts, and separators into it while advancing offset. Nothing checks that the total fits. A name whose parts add up to more than 200 bytes makes System.arraycopy throw an out-of-bounds exception. Growing the constant would only move the limit. I size the buffer exactly by summing the same pieces the method writes: the cn, o and c prefixes and values, each OU prefix and value, and (ouCount + 2) separators. I use getBytes().length so the count matches what is copied. An exact size avoids a trim at the end and keeps the result length tied to the content.

The risk is that the sum drifts from what is actually written. I should confirm that the separator count matches the writing code and whether the method trims to offset afterwards. A test should encode a name with long fields and several OUs and check that the output length equals the computed size. It should also check a name with zero OUs.